The enums in render.options, OverrideRenderMode among them, build their static entries list with the in-house EntryList/EntryLists helpers. That list should instead use the standard Kotlin enum-entries type, so these enums match what the Kotlin runtime and its callers expect.

Right now OverrideRenderMode keeps a private static entries field of type EntryList. It is built by EntryLists.of from an explicit array of RENDER_OVERRIDE, RENDER_OPEN and RENDER_OPEN_OVERRIDE. The doc comment requires that array to list every constant in declaration order. RenderFormat and SynthesizedFilter follow the same pattern. The fix is to switch the field type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries from the same array. I keep the array and its order as they are, so the doc comment still holds. I'm not deriving the list from values(), because that would change how the field is set up in every enum that uses this pattern.

The order is the edge case that matters. A missing or reordered constant would silently break any index-based lookup, so a test should check that entries equals values() in both content and order for each enum. The other enums in this package need the same swap. Any remaining users of the enums.EntryList and EntryLists helpers still need a look before those helpers can be retired.